The fee query screen and its nearby classes are hard to read because of misspelled and meaningless names. The query button is `quryButton`, the query flag is `qureystate`, and the label above the payment amount field is just `text02`. The power bill model class is `PowerBiLL`, with an odd capital L. Click handlers take `arg0`, and listeners spell out the full `android.view.View` path. I want these names cleaned up so they say what they are, here and in the payment and fee list screens. Nothing visible to users should change.

The query screen keeps a button, a success flag and a label whose names are misspelled or say nothing. `quryButton` and `qureystate` are simple typos. `text02` comes from the layout id `feequery_TextView02`, but the code only ever shows or hides it together with `payMoneyText` and `payButton`. It is therefore the caption of the payment amount field, and I'll call it `payMoneyLabel`. I'll rename the typos to `queryButton` and `querystate`, including the word in the Javadoc comment on that field. The comment saying only `paystate` gets an explicit false still holds, because the declaration keeps that shape.

The bill model is the bigger rename. `PowerBiLL` is used in this activity, in `PowerResponse` as the element type of its array field, getter and setter, and in `ApiAction` where the JSON array is parsed into bills. The class file itself has to move to `PowerBill`. Changing only the class name keeps the change contained. The accessors `getPowerBiLLList` and `setPowerBiLLList` and the `powerBiLLList` field keep their spelling for now. Renaming them would pull in every caller for a smaller gain, so I'd rather leave it for a separate pass. Other files may reference the class too, so a project-wide search for `PowerBiLL` as a type is needed before I call the rename done.

While in the power and pinc loops, I can drop the pattern of creating a fresh `PowerBiLL` or `NocardPeriod` and then overwriting it with the array element on the next line. The throwaway object is never used, so assigning the element directly gives the same result. The listeners spell out `new android.view.View.OnClickListener()` even though `View` is already used unqualified in the `onClick(View ...)` signatures. Shortening them to `View.OnClickListener` resolves to the same type. Parameter names `arg0` become `v`, matching the query button's listener, which already uses `v`.

The neighbouring screens have the same problem and should be fixed at the same time. In `PaymentActivity`, `textView01` and `textView02` are bound to `payment_text01` and `payment_text02` and hidden with the card number and password fields once payment succeeds. They become `cardNoLabel` and `passwordLabel`, and its `arg0` parameters become `v` and `params`. In `PayFeeListActivity`, the field `payFeeAdapater` is misspelled, and so is the adapter type `PayFeeAdapater`. I'll rename both to `PayFeeAdapter`, which probably means renaming that adapter class and its file too. The item click handler's `arg0` to `arg3` become `parent`, `view`, `position` and `id`. Its comment can then drop the explanation that `arg2` is the row position. Layout resource ids stay as they are, since only Java identifiers change.

The edge to watch is accidental behaviour drift. In the power and pinc branches the loop still walks the same array, and `feePara` and `payMoney` are still set from it as before. In `onPostExecute`, the condition `state == 0 && querystate` is the same test under a new name. In `onPreExecute`, `querystate` is still reset to false before each run, so a failed query cannot reuse an earlier success. Every rename has to hit all uses, or the build breaks. That is a useful check in itself: a missed reference fails to compile rather than silently changing meaning.

For testing, a clean build is the main guard. Beyond that, a manual or instrumented run should confirm the same things as before. A successful power query lists each bill line and then shows the amount label, amount field and pay button. A failed query leaves them hidden and brings the query button back. On the payment screen, the card and password labels disappear after a successful payment. Clicking a row in the fee list still opens the order at that position.